When changing the password fails because the server cannot be reached, the app only shows a "服务器连接失败" toast. The progress dialog started for the request never closes, so the change-password screen stays blocked behind it. A connection failure should end the progress state the same way other outcomes do, and the user should get the toast with no dialog left showing.

In JSControlImpl, the change-password request's onFailure calls FDToastUtil.show directly. The handler has already received the 1000 progress message, which is what brings up the dialog. It never gets a closing message after that, so the dialog stays up. The fix is to stop toasting from the callback and send the handler a 9004 message with the text in the "msg" bundle entry. The handler shows that as a toast, and it probably closes the progress state too, but I still need to confirm that 9004 both dismisses the dialog and reads "msg". Routing through the handler fits better than dismissing the dialog from the callback, because the handler owns that dialog.

The web-screen test for submitChangePwd should cover this case. I point HttpClient.BASE_URL at a closed local port so the connection fails, then submit matching passwords. The test should assert that the latest toast is "服务器连接失败" and that ShadowDialog.getLatestDialog() is no longer showing. After that it restores BASE_URL and checks that a normal submit still succeeds and updates the stored password.